The list item renderer and the click callbacks it hands to each bet row are typed with project-local function types: `NodeFactory` for row callbacks, `ComposableSlot` for the passbook click handler, and a `FunctionBase`/`ComposableFunction4` base for the renderer itself. Neighbouring screens and the row composables are moving to Kotlin's standard function types. The renderer must match them, or its casts and signature will not line up with what the rows accept and what the lazy list invokes. Every item kind should still render the same row and fire the same delete, select or entry-click action.

Today `LazyItemRenderer` holds the item list, a `viewModel` slot and a `kind`. It extends `FunctionBase(4)` and implements `ComposableFunction4`. For each visible item it reads the index and the composer and picks a row by `kind`: choice pana, cycle pana, motor, full and half sangam, odd/even, passbook, red bracket, patti selection and SP/DP/TP. It remembers a click lambda keyed on the item and the view model. Then it casts that lambda to `NodeFactory` and passes it to the row, for example `ChoicePanaBetRow`, `CyclePanaBetRow`, `motorBetItemRow`, `TransactionCard` or `SelectablePattiBox`. In the passbook case `viewModel` is not a view model. It is a nullable handler, and the code casts it to `ComposableSlot?`.

The problem is that these are one-off types while the code around them is switching to ordinary Kotlin function types. `CyclePanaAction` and the `onClick` properties of the dialog, chart card and starline slot are becoming `() -> Unit`. `TransitionLambda`, `DispatcherKeyFilter` and `ListItemGetter` are moving onto `Lambda` with `Function1`. If the row composables now take `() -> Unit`, a `NodeFactory` cast in the renderer no longer matches the parameter type. Whether the lambdas it remembers are actually `NodeFactory` instances also becomes doubtful. The renderer is itself invoked as a four-argument composable lambda: item scope, index, composer and change flags. It should therefore be a `Function4`, not a private interface that the lazy list knows nothing about.

My approach is to change the renderer's base to `Lambda<Any?>(4)` with `Function4<Any?, Any?, Any?, Any?, Any?>`, which matches the `Lambda`/`Function1` pattern used in the sibling classes. Each row callback cast becomes `() -> Unit`. The passbook handler becomes `Function1<Any?, Any?>?`. One alternative is to keep `NodeFactory` as a typealias. That would leave two names for the same thing and keep the confusion about what the rows accept. Another is to drop the casts and type the remembered values properly. That would mean reworking the remember pattern in every branch for no behavioural gain. Plain casts keep each branch's structure intact.

The nullable passbook handler is an edge case. The cast stays nullable, so a null `viewModel` still passes through `composer.changed(onEntryClick)`. The existing comment says a null handler still produces an action, and that should keep holding. The `as () -> Unit` casts are checked only against `Function0` because generics are erased at runtime. So the lambdas built inside the remember blocks must really be zero-argument functions. That probably holds, but I still need to check where they are constructed. The change flags passed to `TransactionCard` (`dirty and 0x70`) and the group start/end calls stay exactly as they are.

Other code has to change along with this. Every row composable that receives these callbacks needs its parameter retyped to `() -> Unit`. Action classes such as `CopyReferralAction` need to implement `Function0`, and its kinds that invoke a callback argument should cast to `Function0` and `Function1` as well. Places that used `AppState` for navigation appear to be moving to `NavHostController`. I also need to search for remaining uses of `NodeFactory`, `ComposableSlot`, `ArityLambda`, `FunctionBase` and `ComposableFunction4` so nothing keeps referencing the old types.

A test should render a list for each `kind` and check that tapping delete on a row calls the matching view model removal for that index. It should also cover tapping a patti box to toggle selection, and passbook entries invoking the supplied handler with the entry, including when the handler is null. It should confirm that the renderer can be handed to the lazy list's item content without a `ClassCastException`.